The test Javadoc in MineTabTest says only things like "Job 5", "Job 8" and "Job 9". Those numbers point to a job list that readers of the tests may not have. Each comment should instead say in plain words what part of the app the test covers.

In MineTabTest, the comments on mineTab, helpCentre and messages open with a job number. The comment on helpCentre is nothing but "Job 8.", so it says nothing at all about the test. The numbering is shared across the test classes. LoginTest uses jobs 1 to 4, the profile editor test uses job 6, and SettingsTest uses job 7. Dropping the numbers in only one file would leave the suite half converted, so I'm doing all of these files together.

Each number becomes a short description of the feature: the Mine tab and daily check-in, the help centre opening its pages, and my messages. Where a comment already explains a detail, such as the server's message on a second check-in or the detail shown for a tapped message, I keep that text unchanged. Only comments change, not test logic, so no new test is needed. The suite only needs to build and run as it does now.